In LightAct, the method that inflates the layout and binds the views is called broadcastLauncherActive. The method that swaps the background to match the flash state is called updateStatusBarService. Neither name says what the method does, which makes the activity and its close listener hard to read. The same misleading names appear in many other activities. Each method should carry a name that matches its actual job.

In LightAct, onCreate calls broadcastLauncherActive. That method sets the act_light content view and finds mainLayout among other views. It neither broadcasts anything nor deals with the launcher. updateStatusBarService never touches a status bar service. It sets mainLayout's background to flashlight_02 while the flash is on and flashlight_01 when it is off. It is called from onSaveInstanceState and from LightActCloseListener. I will rename the first to initViews, the name other activities in this cleanup use for the same job, and the second to updateBackground.

updateBackground is package-visible and final because LightActCloseListener calls it. That listener has to switch to the new name in the same change, and any other caller that is not obvious still needs a look. The same names are reused with different meanings in ShareThemeAct, MyShareAct, FolderAppPickAct, PwdSetAct, DownloadManagerAct, SettingAct, AddSpecialAct and ThemeCommentAct. Each of those gets its own rename, so one shared name is not enough. Behaviour must not change: call order and flash toggling stay the same. There is no logic to test, so a successful compile is the main check.